The template DAO implementation does not build cleanly. Both template queries look up their column indexes through a `CursorUtil` helper that has the unclear one-letter name `a`, and this call probably does not resolve against the Room helper the project actually depends on. Until it does, loading a saved template fails. A few other DAO implementations and sync call sites in the module have the same kind of problem. The wanted outcome is that both template queries compile and still map every column into a `Template`, with no change in behaviour.

Both query methods in `TemplateDao_Impl` follow the same steps. Each one asserts that it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and resolves nine column indexes by name. The names are "template_id", "default_type", "owner_type", "category_id", "title", "thumb", "content", "author_user_id" and "created_at". Each method then calls `moveToFirst` and builds a single `Template`. Every index comes from `CursorUtil.a(_cursor, name)`. The mapping logic looks correct. The problem is the helper being called.

The name `a` says nothing about what it does, and it is probably not a public member of the Room `CursorUtil` the build uses. The Room utility that does this job is `getColumnIndexOrThrow`, which takes the cursor and a column name and returns the index. Its name suggests it fails loudly when the column is missing and never returns a sentinel value. That fits how these methods use the result: each index is stored in a final int and read directly, with no check for a missing column.

I can see two approaches. One is to keep `a` and add my own shim with that name. That would hide the unclear name and add a second source of truth for column lookup. The other is to call the library method directly. That matches what Room itself produces for DAOs and keeps these classes plain, so I am calling the library method. The same replacement is needed in `TaskDao_Impl` and `TaskSyncTimeDao_Impl`, which use the identical `CursorUtil.a` pattern. I will search the module for any remaining `CursorUtil.a(` calls, because other DAO implementations probably have them too.

The build also breaks outside the DAOs, so I have to fix those call sites as well. In `SyncProxy`, some members are used as properties but are functions on their types. These are `isIllegal`, `isOK`, `isErr`, `isLocal` and `isTypeShare`, and they need to be called with parentheses. `sendEvent` and `rd` become extension-style calls on `this` and `true`. An import of `AsyncRunner` from an unclear package changes to `com.sellelor.wikisdk.util.ThreadPool`. I need to check that `ThreadPool` really exists at that path and offers what the existing code uses. I also need to confirm that `note.isDeleted` stays a property, since it is still used without parentheses.

On behaviour: the column lookups happen before `moveToFirst`, so a query that returns no rows still resolves every index. That requires the selected columns to match the entity, which they should, because the statement selects from the template table. If a column were ever renamed without a migration, the lookup would throw inside the `try` block. The surrounding code, which probably includes a `finally` that closes the cursor and releases the statement, still needs a look to confirm the cursor is closed on that path. I am not touching how `_result` is built or what happens when there is no row.

For tests, I want an in-memory Room database. I will insert a `Template` with every field populated and read it back through both query methods. Each field, from `template_id` through `created_at`, should come back equal to what was inserted. A query for an id that does not exist should behave as it did before. For the other DAOs, the matching tests are a round trip of `Task` and `TaskSyncTime` rows, including the list query, which presizes its `ArrayList` from `getCount`. Finally, a full module compile should succeed with no leftover calls to the one-letter helper.